Several names in the screen/scene code say something other than what the code does, which misleads anyone reading the game loop. The per-state setup hook is named like a command handler. The painter used for the options and save stages is named as a score screen but draws help content. Some state constants, sprite fields and a dialog field carry wrong names too. Rename them so the names match the behaviour, with no change in what the game does.

In GameCanvas, changeState calls scene.onCommand(newState) for STAGE_2, and onCommand(STAGE_MAIN_MENU), STAGE_CONTINUE, STAGE_OPTIONS and STAGE_GAME_OVER for the other cases. GameScreen documents that method as per-state setup keyed by the state being entered, so I'm renaming it onEnterState. In the paint switch, STAGE_OPTIONS and STAGE_SAVE both call scene.paintScore, and that method draws the help layout: a filled background, a slot and the back sprite. Renaming it paintHelp makes the two call sites read correctly. I'm keeping the rename rather than splitting out a real score painter, because nothing else calls it and the job is clarity, not new screens.

GameScreen gets the matching renames. The constant with value 4 that the fade uses to move on becomes STATE_MAIN_MENU, which fits where that transition actually goes. logoSprite and hintSprite become hudSprite and skillIconSprite, since they draw the HUD frame and the selected-skill icon. subMenu and setSubMenu become dialogType and setDialogType. Every value and every branch stays the same, so behaviour can't change. The risk is a missed reference somewhere else in the project, which the compiler will catch, so I still need a full build. A useful check is that entering each stage still runs the same setup case, and that the options and save screens still render the help layout.